StartExplain, the intro/guide activity, carries some dead code and magic numbers. In two places it builds an Intent to ZndxGroups with an "isFirst" extra and never uses it, because startMainActivity(isfirst) does the navigation. The camera path computes a Uri from the photo file and calls toString() on it for nothing. Several Toast calls pass the raw durations 1 and 0 where the named Toast duration constants belong. This makes the class misleading to read and triggers lint warnings. The cleanup should change no behaviour: same navigation, same camera and album flow, same toast text and durations.

In the branch that leaves the guide for the main screen, the activity creates `new Intent(StartExplain.this, ZndxGroups.class)`, puts "isFirst" on it, and then calls `startMainActivity(isfirst)` followed by `finish()`. That local intent is never started or passed anywhere, so it does nothing. The same dead pair sits in the other exit path, the one that checks `getIntent().getStringExtra("come")`. Whatever `startMainActivity` does internally is what actually decides the target and the extras. Deleting the unused locals changes nothing at runtime.

The camera method has the same kind of leftover. `Uri.fromFile(mCurrentPhotoFile)` goes into a `fromFile` local and `toString()` is called on it, but the result is thrown away. A few lines later the Uri that actually matters is built again inline for `MediaStore.EXTRA_OUTPUT`. I'll drop the dead local and keep the inline one, because the comment there explains why EXTRA_OUTPUT matters for the crop step. The file is still created the same way, so the camera writes to the same place.

The Toast calls pass the literal 1 or 0 as the duration. On Android, `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0, so I'll use 1 → LENGTH_LONG for the "没有sd卡", "错误" and "失败" messages and 0 → LENGTH_SHORT for "已经是第一页！". Users see the same toasts for the same length of time. I considered merging the two near-identical exit branches into one helper, but that is a bigger structural change than this cleanup needs. It would also need its own review of the surrounding conditions, which differ slightly between the two sites.

One thing to check first: if removing the intents leaves the `Intent` import unused, or if `Uri` becomes unused, imports need a look. `Intent` and `Uri` are clearly still used elsewhere in the class (the camera intent, `Uri.fromFile(f)`, `data.getData()`), so probably nothing there changes. I should also glance at `startMainActivity` to confirm it really builds and starts its own intent with the isFirst flag. The removed code only made sense on that assumption.

There is little new logic to test. The useful checks are behavioural regressions. Finishing the guide from both exit paths should still land on the main screen with the first-launch flag honoured. Entering from "more" should still just finish. The camera capture should still write to the file under PHOTO_DIR and go on to cropping. Toast durations stay long for the error messages and short for the first-page notice.